The OTP result collector on the login captcha screen is still written against the old `resource` result types: a non-generic `Result2` whose error payload sits in a field named `a`. The rest of the login flow is moving to the shared `core.result` types, and this collector has to follow. It should keep showing the server's error message both as the error state and as a one-off message.

Right now `OtpResultCollector` implements `FlowCollector<Result2>` using `resource.ApiError`, `ApiLoading`, `Success` and `Result2`. For an `ApiError` it reads the message through `result.a.error?.msg`. It emits that text twice: as an `ErrorMessageState` on `_otpUiState`, and as an `OtpMessage` on `_events`. The other login collectors and runners are being moved to `core.result`, where `Result` is generic and the error payload is exposed as `error` instead of `a`. Leaving this one on the old package would make it disagree with the flow it collects.

I'll import `core.result.Result` aliased as `Result2`, so the class body keeps its name. I'll type it as `Result2<*>`, because the collector doesn't care about the payload type. The error text then comes from `result.error.error?.msg.toString()`. A null message still becomes the string "null", just as it does today. The loading emission and the handling of the other branches stay as they are.

A test should check that an `ApiError` produces the same message in both the `ErrorMessageState` and the `OtpMessage`.